When the cross activity is opened from a deep link carrying a "url" query parameter, the target URL is decoded twice. Any percent-escapes that were meant to stay in the final URL get altered, so some links open the wrong page. The activity should load exactly the URL the caller encoded.

Right now, for a deep-link intent, `CrossActivity` takes `uri.getQueryParameter("url")` and then passes the result through `URLDecoder.decode(urlParam, "UTF-8")`. The comment I'm adding rests on the premise that `getQueryParameter` already decodes the value. If that holds, the extra decode is a second pass. It breaks any target URL that legitimately contains escapes, such as an encoded `&` or `=` inside its own query string. `URLDecoder` also turns `+` into a space, so a literal plus sign in the inner URL would be corrupted as well.

The fix is to assign `urlParam` directly to `url` and drop the try/catch and the now-unused `java.io.UnsupportedEncodingException` and `java.net.URLDecoder` imports. If the parameter is missing, `url` keeps whatever value it had before. A test should pass a deep link whose inner URL contains encoded characters and a `+`. It should check that the loaded URL matches the single-decoded value. Callers that deliberately double-encoded to work around the old behavior probably need a look.